The painting author list no longer builds against the current search screen. Tapping an author should open the painting search filtered by that author, and a group with no index letter should not break the list. Both are needed to restore browsing by author.

Today each author row calls PaintingSearchActivity.createIntent(context, name) and passes the name as the second positional argument. That call probably no longer matches the search activity's entry point. The search screen now takes its filters as separate named values: author, content and time. The category adapter makes the same kind of call, with content = or time =. I am moving this call site to createIntentWithParams and passing author = name. Naming the argument makes it clear which filter is set, and a name string can't end up in the wrong slot.

While building the flattened list, AuthorIndex is fed indexBar.index, and that value is nullable. An index bar with no letter should get an empty heading instead of failing to compile or crashing, so I use an empty string as the fallback. The category adapter's Glide chain calls .centerCrop(). A test should check that tapping an author launches search with the author filter set and the other filters left empty.